The base activity's status-bar and title-bar helpers call their libraries through short, unclear names, such as `h.j()`, `b.q.a.k.h.h(this)`, `immersionBar.l.h = true` and `o(title)`. Nobody reading them can tell what a call does, and they break whenever those internals shift. The same pattern runs through the sibling base activity and the feature activities built on them. These helpers should use the libraries' public, named API, with the same on-screen behaviour:

- a light status bar with dark text, or a translucent one, where dark text is supported;
- otherwise a hidden, full-screen bar;
- the title shown and a throttled back button;
- the top bar pushed below the status bar.

Every helper in BaseMvpActivity has the same two-branch shape. A support check, `h.j()`, decides the path. In the supported branch, either `b.q.a.k.h.g(this)` gives white background with black text, as the comment says, or `b.q.a.k.h.h(this)` makes the status bar transparent. The else branch fetches the immersion bar with `getImmersionBar()`, calls `g(BarHide.FLAG_HIDE_BAR)`, writes `l.h = true` directly, and finishes with `h()`. `initBlackTitleBar` also sets the title with `o(textTitle)` and wraps the back handler in `a(200L) { ... }`. The two top-bar helpers compute the margin with `h.f(activity)`.

None of those names says what it does. The field write into `l` skips any setter entirely. Both make this class fragile and hard to review. I am mapping each call to the readable API it corresponds to:
- `h.j()` becomes `ImmersionBar.isSupportStatusBarDarkFont()` and `h.f` becomes `ImmersionBar.getStatusBarHeight`.
- `b.q.a.k.h.g` and `.h` become `QMUIStatusBarHelper.setStatusBarLightMode` and `translucent`.
- On the bar object, `g` becomes `hideBar`, `l.h = true` becomes `fullScreen(true)`, and `h()` becomes `init()`.
- `o(...)` on QMUITopBar becomes `setTitle`, and `a(200L)` becomes QMUI's `throttleClick(200L)`.

The `getGenericInstance` import moves to `app.util.AppUtils`, and I should check that it really lives there now.

I could keep these calls as they are and wrap them in one local helper with a readable name. That would hide the unclear names without removing them, and the field write would still bypass the library. The comment in `setStatusBarTransparent` already notes that the else branch is repeated in every helper here and in NormalActivity. Folding that branch into one function is tempting. I am keeping this pass to a name-for-name translation so behaviour is easy to compare side by side, and leaving deduplication for later.

The order of calls in the fallback matters: hide the bar, set full screen, then `init()`. The flags only take effect on init, so I keep that sequence exactly. I need to confirm that `fullScreen(true)` sets the same state the direct `l.h` write did. I also need to confirm that `immersionBar()` is what BaseActivity exposes, since EvaluationDetailActivity reads `immersionBar` as a property. It probably comes from BaseActivity, but that still needs a look.

`setTopBarTransparent` changes `topMargin` on the existing params without reassigning them. `setTopBarMargin` reassigns `layoutParams` to trigger a new layout pass. I leave that difference as the comments describe it and change only the height source. I'm also adding an `mPresenter` getter that returns `presenter`, probably so subclasses written against that name compile.

Other files must follow the same mapping:
- NormalActivity has identical helpers.
- ContactListActivity also drops its `StatusBarHelper` alias and the `o(...)` title calls.
- EvaluationDetailActivity also sets the status-bar colour through `statusBarColorInt`, changes its logging to `LogUtils`, and overrides `onRowCompute` with a `MutableMap`, which suggests FlowLayout's callback signature.

Further files likely need the same sweep.

A test should pin down both paths:
- Where dark font is supported: the status bar is in light mode or translucent as each helper intends, and the top bar's top margin equals `ImmersionBar.getStatusBarHeight`.
- Where it is not: the bar is hidden and the window is full screen.

For `initBlackTitleBar`, the title text should be set, and a tap on the left back button should finish the activity with the slide-out transition. A second tap within 200 ms should be ignored.